The message tab's notification filter still calls ChatScreenActivity.getEpisodeId(), but ChatScreenActivity now exposes the open episode id as a property. The call needs updating so the filter compiles again and keeps suppressing notifications for the episode already open in chat.

In MessageTabViewModel, the subscriber on Schedulers.io() reads the currently open chat episode. If that value is not -1 and equals notificationModel?.episodeId?.toInt(), it returns early. It also returns early while VideoActivity.isActive is true. The episode id is read twice: once into the local episodeId and once more inside the comparison. Both reads go through the getEpisodeId() accessor. I probably need to update both to ChatScreenActivity.episodeId, since the accessor now appears to be exposed as a property, perhaps a companion field. The other file's declaration still needs a look to confirm its exact shape.

I keep the change minimal and mechanical, so behaviour stays identical. A notification without an episode id compares against null and never matches, so it is still forwarded. The -1 "no chat open" check also stays. The second property read could use the local variable instead. I leave that as it is so the edit stays a pure access-syntax update. A test should confirm that a matching episode is suppressed while a different or missing one passes through.